The house-layout screen, where users pick rooms, lounges, bathrooms and balconies and then continue, is hard to maintain. It calls helpers with unclear one-letter names for resources and for starting the next screen. It also relies on a layout picker whose API is being replaced across the app. We want this screen to read plainly and to use the app's own four-column layout picker. The picker should still reopen at the user's last saved choices, the reset should still grey out the four fields, and continuing should still open the next screen.

At present the fragment restores the picker position through `CasePicker.setSelectedIndexes`, passing four indexes read from `PreferenceUtil` with a default of 0. It then shows the picker with the four option lists and a listener. When the form is reset, it colours the four text fields `color_C2C2C2` through `n().getColor(...)`. When the user continues, it builds an intent carrying the room, lounge, bathroom and balcony extras and hands it to `a(intent)`. The names `n()` and `a()` say nothing about what they do. From how they are used, `n()` is probably the resources accessor and `a(intent)` probably starts an activity, but I want to confirm both on `BaseFragment` before swapping them.

The layout picker is becoming a `WheelPicker` subclass that keeps a static four-element selection array and exposes a static setter named `setSelection`. Its `show` keeps the same shape: activity, four lists, and an `OnOptionsSelectedListener`. So the only call-site change is the name of the setter. I'm keeping the static "set, then show" pattern rather than passing the indexes into `show`, because the new class is built that way and the listener callback stays untouched. The other calls become `getResources().getColor` and `startActivity(intent)`, the same replacements used in the other fragments being cleaned up.

One edge case matters. `makeWheels` passes `selection[i]` straight into `newWheel`, and the comment already warns that saved positions must stay within the current list sizes. If the option lists shrink, a stale preference could be out of range, so I need to check how `newWheel` handles that. Tests should cover three things: the picker reopens on the saved four indexes, the callback order is room, lounge, bathroom, balcony, and reset and continue keep their colour and intent extras.